The home screen test that checks a radio station takes the toolbar colours leaves the station screen and its audio service running when it finishes. The leftover screen can keep receiving the player's broadcasts during later tests, so a test's outcome can depend on what ran before it. Each test should clean up after itself so later tests run in isolation.

Right now aStationTakesTheToolbarColours builds an AudioService, binds it through the application shadow, and opens Radio264104 with Robolectric.setupActivity. That call hands back only the Activity, so there is no controller with which to take the screen through its teardown. The service is built inline and passed straight to onBind, so nothing holds on to it either. Both stay alive after the assertions. The station probably registers for the player's broadcasts, so in later tests it can go on reacting to them as a stale listener.

I'll keep a ServiceController for the service and switch to Robolectric.buildActivity(...).setup(), keeping the ActivityController and reading the Activity from it. Once the colour checks pass, I'll run the controller through pause, stop and destroy, in the order a real screen closes, so whatever the station unregisters on the way down actually gets unregistered. Then I'll destroy the service. I'll add a short comment saying why. The assertions stay as they are, and the test should still check the music_controls background against R.color.primary and the track_title colour against R.color.toolbar_text. A failed assertion would skip the teardown, but that is acceptable in a test that is already failing.